The purchase screen's view binding wires its back arrow and its "no internet" retry text to click-listener classes whose names no longer match the listener classes used across the project, which is being renamed as a whole. The binding should point at the current listener classes, so the screen still builds and both clicks still reach the activity's onViewClicked handling as before.

The binding for PurchaseActivity looks up iv_back and txt_network, stores each view in viewIvBack and viewTxtNetwork, and gives each its own listener built from the binding and the target activity, PurchaseBackClickListener and PurchaseNetworkClickListener. The lookup messages say both fields route to "method 'onViewClicked'". The listener classes are being renamed across many screens (login, leaderboard, downloaded videos, the app-install adapter), so these two references have to follow. Otherwise the binding names classes that no longer exist under those names. The purchase pair becomes PurchaseClickListener for the back arrow and PurchaseViewClickListener for the network text.

I only change the class names. Each listener still takes (this, target) and is still set on the same view, and the field lookups and other bindings stay as they are. The renamed classes must keep that two-argument constructor, and I still need to confirm that each forwards its click to the target as before. Any unbind code that clears these listeners through the stored view fields probably needs no change, but I'll check it. A test should tap iv_back and txt_network on a bound PurchaseActivity and confirm that each reaches onViewClicked with that view.